The image-path helper that the supplier-image and certificate adapters call lives as a loose top-level function in the oss utilities. Its callback parameter has the vague name `result`. It should be grouped with the related display helper and its callback named for when it fires, so call sites read clearly. Image rows must behave as before.

Right now `EditSupplierImageAdapter` imports a top-level `prepareDisplayPath` from the oss util package. It passes the view, `item.localImg` and `item.imgUrl`, plus a lambda through the named argument `result`. That lambda gets a path and does nothing when the path is null or empty. `EditCertificateAdapter` calls the helper the same way and loads the path into `imageBg` with Glide. I am moving the function into `LubanDisplayHelper` and renaming the callback parameter to `onReady`, which says the lambda fires once a display path is ready.

I am not leaving a top-level forwarding alias. Both callers use the named argument, so the compiler flags every site that still passes `result` or uses the old import. Each caller needs its import switched to `LubanDisplayHelper.prepareDisplayPath` and `result =` changed to `onReady =`. Other call sites probably exist and still need a look. A test should pin down that a bound row with only a local image, and one with only a URL, still receives the expected path. An empty path must still leave the view untouched.